The industry category picker is hard to follow because its names say nothing about what they hold. The click listener keeps a category's parent id in a variable called `incmId`. The activity keeps the parent ids of the chosen tags in a list called `selectedValues`. The previously selected exclusive category is called `category1`. Anyone reading the selection and "only one per group" logic has to trace where these values come from. I want the names to say plainly that they are parent ids and the exclusive category. Picker behaviour must not change.

The listener reads the `Category` from the tapped view and takes its `id` and `parentId`. It keeps two lists on the activity in step. Selecting a tag adds the id to `selectedIds` and the parent id to `selectedValues`, guarded by a contains check. Deselecting removes both. When the parent id equals 4, picking a different tag clears the old `exclusiveView` and drops its id and parent id from both lists. The activity fills `selectedValues` from the preselected ids. `refreshItemStates` then reads it to decide styling, including the special handling for parent id 4. The logic works, but `incmId` and `selectedValues` hide the fact that these are parent ids, and `category1` says nothing.

I am only renaming. I considered replacing the two parallel lists with one structure. That would change how removal and the parent-id-4 check work, which goes beyond a readability fix. So I keep the list type `ArrayList<Integer>` and the `Integer` locals unchanged. This matters because the listener relies on `remove(Integer)` removing a matching value rather than an index. If any of these became an `int`, removal would quietly switch to the index overload. The field rename also reaches the activity: the initial fill loop, the empty-size check and the loop in `refreshItemStates`. Other readers of the old field, perhaps the confirm click listener, probably exist and still need a look so the project compiles.

A test should show that behaviour is unchanged. Selecting and deselecting a tag should add and remove matching entries in both lists. Choosing a second tag under parent id 4 should leave only the new one selected. `refreshItemStates` should style views the same before and after.